MainActivity is full of bare integer literals where Android framework constants belong: toast gravity 16, the OK button resource 17039370, vibration amplitude -1, SDK level 26, touch action 0, window flags 128 and 1024, window feature 1, and two raw animation resource IDs. Nobody can tell what these calls do without looking the numbers up, and hardcoded resource IDs are fragile. Please replace each one with the matching named framework constant so the code reads clearly. Runtime behaviour must not change at all, since this is purely a readability and maintainability cleanup.

Right now MainActivity passes plain integers to framework APIs in several places. The toast helper calls setGravity(16, 0, 0) when isTop is set. showAlert uses 17039370 as the positive button text. vibrate() checks SDK_INT >= 26 and then calls createOneShot(200, -1). The touch handler compares action == 0 to decide when a gesture starts. onCreate adds flag 128, requests feature 1, sets flags 1024/1024, and calls overridePendingTransition with 17432576 and 17432577. Each of these has a named constant in the SDK, and the literals make it hard to see what the code intends.

The mapping I'm using: 16 is Gravity.CENTER_VERTICAL. 17039370 is android.R.string.ok. -1 as an amplitude is VibrationEffect.DEFAULT_AMPLITUDE. 26 is Build.VERSION_CODES.O. Action 0 is MotionEvent.ACTION_DOWN. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is FLAG_FULLSCREEN. The two animation IDs are android.R.anim.fade_in and fade_out. These are compile-time constants with exactly those values, so the bytecode is effectively identical. The framework resource IDs are public and stable, and the named references are what the SDK expects anyway. The existing comments ("keep the screen from turning off", "fullscreen") already describe what these constants mean, which backs up the mapping.

I need imports for android.view.Gravity and android.view.Window. WindowManager, MotionEvent, Build and VibrationEffect are probably already imported, because the file already uses WindowManager, MotionEvent and the vibration API. I'll confirm that against the import block. I'm not rewriting logic here. The action comparison stays a direct equality on whatever value `action` holds. If that value comes from getAction() instead of getActionMasked(), pointer-indexed variants would behave as before, and that is out of scope. The requestWindowFeature ordering before setContentView also stays as it is.

I considered wider changes, such as swapping the deprecated fullscreen flag for WindowInsetsController or using getActionMasked(). Both would change behaviour on some devices, which goes against the goal of a pure cleanup. So I'm limiting this to substituting constants.

For verification, the main thing is that behaviour is unchanged. The app should still keep the screen on and run fullscreen with no title bar. It should still fade in on launch. The top toast should appear vertically centred. The alert button should say OK. Vibration should fire at default amplitude on API 26+ and use the legacy path below that. A touch-down event should still set touchOnReact. A build confirms the constants resolve. A quick manual or instrumentation check of the window flags and the toast gravity would pin down that the values match.